Submitting a new password on the reset-password screen does not work properly. The request goes through the wrong use-case call, the key is treated as a country code instead of the force-update token, and the outcome lands in the error LiveData. The reset-password screen needs to actually reset the password and report that result.

Today RequestOtpCoroutine marks viewModel.errorResult as loading. It then calls resetPasswordUseCase.execute with the trimmed input as the value and the key as the country code, and writes the result back into errorResult. The fragment passes the force-update token as the key, so the call is wrong. Errors and reset results are also mixed in one LiveData. The class exposes only a bare suspend invoke(), but the fragment hands it straight to BuildersKt.launch as the coroutine block. Launch expects a suspend function of CoroutineScope, and the fragment currently passes an extra null constructor argument to make it fit.

I'll make the class implement suspend (CoroutineScope) -> Unit so launch can take it directly, and drop the null from the fragment. It will call resetPassword(key, input.trim()) and set loading and value on resetPasswordResult. setupObservers then needs to observe resetPasswordResult instead. Trimming stays. A test should check that the token and the trimmed password reach resetPassword and that resetPasswordResult moves from loading to the result.